When a plain HTTP fetch of a bitmap or text fails, the HTTPS fallback rewrites every "http://" in the whole URL, not just the scheme. This corrupts URLs that carry "http://" elsewhere, such as in a query parameter. Only the leading scheme should be upgraded.

In HttpGet, both the bitmap and the text paths first try PlainHttpFetch. On any exception they build url2 with url.replace("http://", "https://") and retry through HttpFetch. String.replace acts on every occurrence. A URL like one whose query string embeds another http address, e.g. a redirect or proxy parameter, gets that inner address rewritten too. The failover then asks for a different resource than the caller meant, and the warning log shows a misleading target.

I'll anchor the replacement to the start of the string with replaceFirst(Regex("^http://"), "https://") in both places. A plain replaceFirst without the anchor would still misfire on a URL that doesn't begin with http:// but contains it later. The anchored regex leaves such a URL unchanged, and the retry then just repeats the same URL over HttpFetch. The match is case-sensitive, as before, so "HTTP://" is still not upgraded. Tests should check that an embedded http:// in a query survives, that the leading scheme is upgraded, and that a URL already on https is untouched.